NtpClock no longer builds against the current TimeSource and ResponseCache APIs. KronosTime's fields have been renamed and TimeSource now requires a now() member. Bring the class back in line so the time module compiles again, and keep it an implementation detail rather than public API.

NtpClock implements TimeSource on top of a ResponseCache with a DeviceClock as fallback. When no NTP time is stored, getKronosTime returns a KronosTime built from the device clock's now(), with no sync time. It still calls ntpService.getStore() and passes utcSyncTimeMillis and uptimeSyncTimeMillis. Those names no longer match: the cache exposes store as a property, and KronosTime now takes posixTimeMs and timeSinceLastNtpSyncMs. The fallback keeps its meaning, device time with a null sync age. TimeSource also requires now(), which the class does not implement.

I will implement now() by delegating to currentPosixTimeMs() from the interface. I will not read the device clock directly, because that would skip the NTP value. I am marking the class internal; any callers outside the module still need checking. A test should pin down both cases. With an empty store, now() and getKronosTime() return the fallback time and a null timeSinceLastNtpSyncMs. With a stored response, the stored KronosTime is returned unchanged.